When a response is loaded with modification-time replacement turned on, the setting only takes effect on the next load, not the current one. Also, every entry is compared against the first entry instead of the last one kept. Replacement should use the current call's setting and compare each entry with the last kept entry.

In `load`, `super.parse(strXML)` runs before `replace` is assigned. So while `endElement` is handling entries, it sees the flag from the previous call. The first load with `replaceDataByModified` true does no replacement, and a later load with it false still replaces. The existing comment even describes this lag. The fix is to assign `replace` first and then parse. Inside the replace branch there is a second problem. `lastCreated` and `lastModified` are set only when `lastCreated` is null, so the first entry stays the baseline for the rest of the parse. With a run of entries each within 30 seconds of the one before it, the later ones drift past the window relative to the first, and they are not compared by modification time at all.

After the comparison, if the entry is still `permitted`, I set the baseline to its created and modified dates. Rejected entries leave the baseline alone, so a skipped entry cannot become the point of comparison. Tests should check three things: one load with replacement on actually replaces, a chain of close entries is judged pairwise, and a rejected entry does not shift the baseline.